The trade completion screen does not build against the code around it. It still reads the old trade-info object on its navigation screen, old view-model members, old analytics calls, an old rating-dialog launcher and an old bundle helper. Its binding also treats the status area as a plain text view. Because of this, the buy flow cannot hand its trade result to the screen. The screen should build and work again: success or failure status, amount, total, account, error text, support chat, instrument suggestions, the rating prompt, analytics, and the FINISHED result on close.

The fragment is written against an API that no longer matches the rest of the project. It reads everything from `screen.tradeInfo`, and the view model exposes `status`, `isForBuying`, `appVersion` and `qualeNoState`. Analytics goes through calls like `onSuccessClosed` and `onContinueClicked`. The rating prompt uses `QualifiedDialogLauncher.launch`, and the result bundle is built with `BundleBuilder`. It is passed on through an unclear `N0` call on the fragment manager. The binding is also wrong. `secondStatus` is typed as a `TextView`, yet the fragment calls `setTitle`, `setTotal`, `setContinueButtonListener` and uses `contentBinding` on it. Those are status-layout operations. Nothing else can be wired to this screen until it compiles, and the buy screen's trade result observer is waiting on that.

My approach is to map each stale reference onto what exists now rather than reshape the screen. The screen data lives in `screen.info`, so status, count, currency name, total, currency, ticker, order type, reject reason and error type come from there. Success is decided by `screen.info.operationStatus`, and the view model is fed with `handleOperationInfo`. Direction comes from `viewModel.isBuy()`. The binding's `secondStatus` becomes an `OperationStatusLayout`. That layout gains a content holder, with the amount row, failure text and suggestion block, plus a `showQualeNo` that reveals the block only when the container has children. The rating prompt goes through `StoreManager.showSuggestRateDialog`. The result is delivered with `bundleOf` and `setFragmentResult("operation_result", …)`, which keeps the key and the FINISHED value. Quantity plurals go through `TextFormatKt.formatQuantity` with explicit resources, and chat through `UiHelpers.openChat`. I could write a local shim that recreates the old names, but that would only hide the mismatch. Using the real APIs keeps one path.

A few mappings are not one-to-one, and I want to be honest about them. The destroy-time analytics now sends instrument type name and ISIN instead of amount and full sum, under the `…DetailsShow` names. That is probably what the current `InstrumentAnalytics` expects, but it needs a look. The title and logo now use the instrument name and URL. The status message uses the ticker, and the account line uses `accountId`. Whether the id reads well to users still needs checking. The chat button now always gets a listener, because the app-version check is not available here.

For the suggestion list, the observed value is nullable, so I return early on null. The title and list are found by id inside `QualeNoListView`. Items carry `instrumentViewState`, the tracker gets `collectionType.key`, and navigation uses `navigateForward` with `MarketRootScreen(fragment=…, id=…)`.

Edge cases to keep as they are: the success snapshot is read once and used by every listener. The rating dialog runs only when the flag is on and the trade succeeded. In that case the close path finishes and the continue path returns to the stack root, each from the dialog callback. The extra info message stays limited to market orders. On failure, the server reason still wins over local text. Sanctions and need-survey still pick their texts by direction, and a need-survey sell still falls back to the generic sell text. `onDestroyView` still fires on every teardown, not only on user close.

Beyond this screen, the binding class and `OperationStatusLayout` change together with it. The `toAccessibilityText` extension is added next to `formatForAccessibility`. `BuyFragment` then observes `tradeResultLiveData` with `CompleteBuyingHandler`. A test should pin down that closing always posts FINISHED under "operation_result" and goes back. It should cover success versus failure analytics and the buy/sell text choice for each error type. The rating dialog should appear only on success with the flag on. The amount text should be a piece count when the currency name is empty and money otherwise.